The meeting summary screen works, but its code is hard to follow because the names mislead. The local variables that build the summary request are named after customer numbers, sales reps, agency names and fingerprint users, although they hold the signed-in user's full name, email, job title and stored username. The item-click callback, the product loop and the email check also use vague names. I want these names to describe what they hold, and the comments to say what each value is sent as. Nothing the user sees, and nothing sent to the server, should change.

Today `sendAttachment` reads the stored `LoginResponse` and puts its values into locals whose names do not match them. `getFullName()` goes into `agencyName`, the stored "USERNAME" string into `fingerPrintUserName`, `getEmailID()` into `customerNumber`, and `getJobTitle()` into `salesRep`. The comment above them repeats that framing: it says the email lands in a customer-number slot and the job title in a sales-rep slot. Anyone reading this would think the screen sends customer data, when it is really sending the logged-in user's identity. That is the real problem here. The behaviour is right, but the code gives the wrong picture of it.

I will rename the locals to `fullName`, `userName`, `userEmail` and `jobTitle` and reword the comment. The new comment will say the full name is the underwriter name, the email is the user email, and the job title is the designation. That wording is my reading of what the `SummaryRequest` constructor parameters mean. I still need to open that class and check its parameter names before I commit to it. What matters most is that the arguments keep the same positions. The full name stays first, selected resources second, the username fourth, the session ID sixth, the email seventh, then the note and customer email, and the job title stays twelfth. Since only the names change, the request body should be byte-for-byte the same. I will not rename the `SummaryRequest` parameters or reorder the constructor in this change. That would touch another file and could change the payload, which goes beyond a readability cleanup.

The other renames are small and local. In the `LibraryListener` callback, `position` and `position1` become `pgPos` and `pPos`. The existing comment already says the second argument indexes into `selectedProducts` when the group position is -1, so the names should say which is which. In `extractSelected`, the loop variable `att` becomes `product`. In `verifyEmail`, the parameter `toEdit` becomes `emails`, because it holds a comma-separated list of addresses, and the loop variable `anEmailIds` becomes `emailId`.

I will also drop the explicit `(List<PracticeGroup>)` cast on the result of `Parcels.unwrap`. `unwrap` is probably declared generic on its return type, so the compiler can infer the type from `extractSelected`'s parameter. The cast is then noise, and it hides that the type comes from the call site. I should confirm it still compiles cleanly after removing it. If `unwrap` turns out to return `Object` in the version in use, the cast has to stay. The existing assumption does not change: the extra must be present, because `extractSelected` iterates the list without a null check.

Because every change is a rename, a removed redundant cast or a comment, there are no new edge cases. The blank-email message, the invalid-format message, trimming each address around commas, skipping groups whose `getProducts()` is null, and toggling `isSelected` on the clicked product all keep the same logic. The one thing to watch is that each rename reaches every use inside its scope. For example, `emailId.trim()` must replace `anEmailIds.trim()`, and both `selectedProducts.get(pPos)` calls must be updated together.

A test should pin down that the `SummaryRequest` built from a known `LoginResponse` and stored username has the same field values as before. In particular, the full name, email and job title must stay in their existing positions. It should also check three more things. Clicking an item with group position -1 should flip the selection of the product at that index. `verifyEmail` should return the blank message for whitespace-only input and the invalid message for a bad address in a comma-separated list. And only selected products should be collected from groups, with groups that have no products skipped.